The network snapshot class for speed test tasks is called NetworkInfo2. The "2" suffix means nothing to readers and looks like a leftover. Rename it to a plain, descriptive name throughout the speedtest package and its result type, so the public getters and setters read cleanly.

SpeedTest holds a NetworkInfo2 field. Its collectNetworkInfo method builds a new NetworkInfo2, fills in fields such as wifi from DeviceApis.isWifiConnected, and returns it. SpeedTestResult exposes start and end snapshots typed as NetworkInfo2 through its getters and setters. The suffix has no clear purpose. It is part of the public API of SpeedTestResult, so callers see it too.

I am renaming the class itself to NetworkInfo inside com.ixvoza.netperform.speedtest, rather than wrapping or aliasing it, and updating its doc comment. In SpeedTest, the field type, the return type of collectNetworkInfo, the type of the local variable nwi and the constructor call change; nothing else in the method changes. SpeedTestResult needs its import and all four accessor signatures updated. A class named NetworkInfo also exists in the Android SDK, so I need to check that no file in this package imports that one, which would make the short name ambiguous. Any other callers of the accessors still need a look. The behaviour stays the same, so the test that matters is that the project compiles and existing speed test results still carry both snapshots.